The splash presenter no longer matches the rest of the project. It refers to RxJava and Gson types and methods through short, unclear names such as `f.a.w.a_2`, `gson.a`, `disposables.b` and `f.a.x.f_2`. It also calls car wash feature methods (`getSavedToken`, `fetchUserInfo`, `login`, `updateUserSession`) under names that do not line up with the `CarWashFeature` interface the splash code now uses. I want the presenter to build against the current RxJava, Gson and `CarWashFeature` APIs and to read clearly. The splash flow must behave exactly as it does today, because every launch goes through this screen.

Today the presenter does the following. When there is no saved token, it starts a timer of `SWOOSH_FRAME_DELAY_MS * SWOOSH_FRAME_COUNT` milliseconds on the main thread, then calls `view.navigateWithoutLogin()`, so the swoosh animation finishes first. When a token exists, it clears the stored token, hides loading and fetches the token response on a background scheduler, delivering the result on the main thread. On success, if `isSessionValid()` is false, it starts the login step with the activity, a `ResultCallback` and `false`. On any error it falls back to `navigateWithoutLogin()`. Each subscription goes into a composite, and `dispose()` empties it. The launch notification JSON is parsed with Gson into a `LaunchNotification`.

None of that logic is wrong. The problem is that the names do not resolve against what the project now uses. The sibling splash fragment, `LibraryRegistry` and `CarWashFeature` are all moving to the `io.reactivex` names. The interface declares `observeSummary(Context)` as a `Single<AuthTokenResponse>` and `showReceipt(Context, UserConsentResponseListener)`. So the fetch must go through `observeSummary`, and the session sync that passes `null` must go through `showReceipt`. The token lookup and the login step map to `getSummary(context)` and `fetchItems(activity, callback, false)`. I still need to check that the interface declares those two with matching parameter and return types.

For the Rx pieces I use `CompositeDisposable.add` and `Completable.timer` with `AndroidSchedulers.mainThread()`. The fetch chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. `SubscribeUtils.applySchedulers` would be the obvious helper for the scheduler pair, but it only accepts an `Observable`. `observeSummary` returns a `Single`, so I keep the explicit scheduler calls rather than widen the helper here. I write the Rx types fully qualified, as the fragment does, so the file stays consistent with its siblings and the change stays local to the usages.

For `dispose()` I choose `clear()` over `dispose()` on the composite. `clear()` drops the current subscriptions but leaves the composite usable. If the presenter is started again after a dispose, new timers and fetches are still tracked instead of being disposed the moment they are added. The parse uses `gson.fromJson(String, Class)`. A malformed notification string throws a `JsonSyntaxException`, which the surrounding `try` probably already catches; I should confirm the catch covers it.

Edge cases to keep in mind:
- The timer's lambda touches the view, so clearing the composite when the view goes away must stop it from firing.
- The multiplication is of two constants and is passed as the delay in milliseconds, so the duration stays whatever those constants give.
- `showReceipt` is still only called inside the existing null check on `getCarWashFeature()`.
- The error consumer keeps its fallback to the landing screen.

A test should pin down the following, using a test scheduler in place of the main and io schedulers:
- With an empty saved token, `navigateWithoutLogin` is called only after the full swoosh delay has passed.
- Calling `dispose()` before the delay ends prevents that navigation.
- With a token and an erroring `observeSummary`, the view falls back to `navigateWithoutLogin`.
- With a successful response and an invalid session, `fetchItems` is invoked with `false`.
- A launch notification with both a title and a message is parsed and shown, and one missing either field is not.